In the reply-posting response handling, the HTTP response body is held in a local variable named `string`. The name says nothing about what the value is, and it reads awkwardly beside calls like `string.length()` and `new JSONObject(string)`. The variable should get a name that shows it is the response body. Behaviour must stay exactly the same, since this path stores and broadcasts reply messages.

The handler copies `response.body` into a local called `string` and checks it several times. If it is non-null, it reads the local message id and times the work inside a try block. If it is null, it stores the message through `MessageDatabaseManager.getInstance().addMessage("PostReplyJob 138", msg2)`. If it is non-null and not empty, it parses the body as JSON only when `length() > 10`. Parsing builds a `JSONObject` and adds `localConsultationId`, `topic` and `localMessageId`. A local named after its type hides what it holds, and that matters most in a block where null, empty and short bodies each take a different branch.

I am renaming the local to `body`, which matches the field it copies. I am not reading `response.body` directly at each check, because one local keeps every branch looking at the same value. Every use inside the method has to change: the null checks, the `equalsIgnoreCase("")` check, the length check and the `JSONObject` constructor. Nothing else is touched. The comments about empty replies and bodies of 10 characters or fewer still hold. No test is needed beyond confirming that the code compiles and the existing reply flow behaves as before.